The reset-password screen closes itself through a helper that lives in an unrelated click-listener package under app.zip.extra. Closing an activity is core behaviour. Account screens should use a shared, core-level way to finish an activity rather than borrowing a click-listener class for it.

Right now finishWithAnimation in AccountResetPwdActivity hides the keyboard with closeKeyBord and then calls CloseClickListener.close(this). That makes the activity depend on a click-listener type from an extras package just to finish itself. The name says "click listener", which misrepresents what the call does, and it ties the account module to that package. I'll point the call at ActivityFinisher.finish in app.core and swap the import. closeKeyBord stays first, so the keyboard is still hidden before the screen goes away.

ActivityFinisher has to carry over whatever close did, presumably finishing with the exit animation. I still need to check what close actually does so nothing is lost. Other callers of CloseClickListener.close probably need the same switch; I'll search for them. A test should confirm that finishWithAnimation still hides the keyboard and then finishes the activity with the same transition as before.